The phone/location permission request that reads cell base-station info calls a permission helper and callback type whose names are unclear, so the flow is hard to follow or change. It should use the project's readable permission-request API and a standard Kotlin function type for the follow-up action, with the same permission-gating behaviour as today.

Today `requestPhoneLocationPermission` takes its follow-up as `a_2<Unit>`. When `FinanceManager.isBsInfoEnabled` is on, it calls `b_2.c(activity).b(READ_PHONE_STATE, ACCESS_FINE_LOCATION).h { success, grantedList, deniedList -> ... }`. The names `b_2`, `c`, `b`, `h` and `a_2` say nothing, so a reader has to guess that this is "with activity, ask for these permissions, handle the result". `PermissionRequester` has that same fluent shape. `with(Activity)` accepts a `FragmentActivity` directly, `permissions(String...)` takes the varargs, and `request` takes a `RequestCallback` whose `onResult(allGranted, grantedList, deniedList)` fits the existing three-argument lambda through SAM conversion. The `success` branch and the flag-off path can stay exactly as they are. For `next`, `Function0<Unit>` is the plain `() -> Unit`, so callers can keep passing lambdas. Other call sites that name the old type still need a look.

`LifecycleUtils.requestPhoneLocationPermission` looks like an alternative, but it doesn't fit. It also asks for coarse location, shows a settings dialog, and runs `onReady` whatever the result. It also has no flag check and no handling of the success branch. So I'm keeping this helper and only swapping what it calls. A test should check two things. With the flag off, no permission is asked for and `next` runs straight away. With the flag on, both permissions are requested and the result reaches the `success` branch.